In the change-phone screen, the flag that decides whether the user is entering a new phone number or verifying the old one is called `isnewpwd`, and the `newinstance` parameter that sets it is just `b`. Both names say nothing about phones and suggest a password flow, which invites mistakes when someone edits this screen. The flag and the parameter should be renamed to say what they mean. Behaviour must not change.

ChangePhoneActivity reads a boolean from the intent extra "key" into `isnewpwd`. When it is true, `tvPhone` gets the hint "新手机号" (new phone number), the confirm button calls `updatePhone()`, and the code button calls `updateNewPhoneCode()`. When it is false, the screen works on the old number and calls `verifyPhoneCode()` and `updateOldPhoneCode()`. So the flag means "this is the new-phone step". The "pwd" in the name is probably left over from a similar password screen. The `b` parameter of `newinstance` hides that meaning from callers too. I'll rename the field to `isnewphone` and the parameter to `isNewPhone`. That keeps the field's lowercase style, so it stays consistent with names like `oldphone` and `newinstance`.

I'm keeping the extra key "key" exactly as it is, because renaming it would need every writer and reader to change together. Since the field is package-private, I still need to check that nothing else in the package reads `isnewpwd` before I rename it. Callers of `newinstance` pass arguments by position, so they need no change. This is a pure rename, so a test only has to confirm the same behaviour. With true, the hint is "新手机号" and the new-phone calls are used. With false, the old-number path runs. The same kind of naming cleanup is being done in the about and add-bank-card screens.